On the equipment list screen, rotating the device loses the user's place. A tier tab and an item type chosen from the type buttons do not survive recreation. The static type filter is reset to "全部" on every onCreate, so after a rotation the grid probably stops matching the checked button. Separately, when the nav JSON is missing from both external storage and the app's files directory, the screen should still open with no tabs instead of failing, and pressing a type button there should do no harm. Rotation should keep both the tier and the type.

Today EquipmentList.onCreate always sets the static item_type back to "全部", even when the activity is recreated after a rotation. The fragments read that static value, so after recreation the grid would drop back to the full list, while the restored radio button probably still shows the type the user picked. My fix is to reset item_type only when savedInstanceState is null. A fresh open still starts at "全部", and a recreation keeps the value that matches the checked button. I'm keeping the static field rather than moving the type into the saved bundle because the fragments already rely on it, and I'll update its comment to say that recreation keeps it.

The other case is a missing nav JSON. The code tries the external storage path first and then getFilesDir()/general/nav_json.txt. When neither file exists, eqList and the menu list start out null, so building tabs or handling a type click would probably hit a null. Initialising both as empty ArrayLists means the pager gets zero pages, and a button click only updates item_type while there are no fragments to refresh. The click handler and the adapter still need a look to confirm they cope with an empty list.

The tests should cover three things. First, choose the third tier tab and button4, expect "守护铠甲" and "守卫之盾", recreate, and check the same two names remain. Then press button1 and expect all four items. Second, delete the nav JSON, open the screen, and assert the adapter count is 0. Third, in that same state, assert that pressing button2 sets item_type to "1" without crashing.